The shared click handler still talks to the dialog builder, the link holder and the item-click callback through names that say nothing. Its dialog code calls methods like `b(...)` and `d()` and writes a title through `a.d`. The link holder is an unclear `r_2` read through `.q`. The item callback has a local function type. The code is hard to follow and may not build against the real AndroidX and Kotlin libraries. I want the handler to use the public, named APIs of those libraries. Every dialog and click path must behave exactly as it does today.

Today `ClickListener.onClick` switches on `kind`. Several branches open a "nationality" chooser: the checkout receiver section, login, register, forgot-password and edit-account screens. Each one builds an `AlertDialog$Builder`, writes the title straight into `a.d`, adds single-choice items with a `DialogItemSelectListener`, calls `b(...)` with the cancel string and a `DialogDismissListener`, and ends with `d()`. Case 2 casts `first` to `r_2`, reads `.q` as a String, and passes it to `DeepLinkManager.bannerRedirection` only when it is non-null. The default branch reads `onItemClick` as a `SingleArgFunction` and invokes it with the item at the holder's adapter position.

The trouble is that these names are not the library's public surface. Java cannot import `AlertDialog$Builder` as a nested class in source, so that import probably does not resolve. Poking the builder's internal params field bypasses the documented API. `b` and `d` give no clue that they mean "negative button" and "show". `r_2.q` and `SingleArgFunction` hide what are really a Kotlin `Ref.ObjectRef` captured from a lambda and a Kotlin `Function1`. The surrounding files are moving the same way. Callbacks now implement `kotlin.jvm.functions.Function1`, navigation calls become `popBackStack`, and null checks move to `checks.NullChecks`. This handler should match them.

I could leave the five dialog branches as they are and only fix the imports. But writing `a.d` depends on the builder's private layout, and that is the most fragile part. So I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. I could also pull the five near-identical dialog blocks into one helper. I'm not doing that here, so the rename stays easy to review and the per-screen listener ids (1 to 5) stay visibly tied to each screen. I'll keep the local variable names so the change stays small.

The exact mapping needs care. Before I commit to `setNegativeButton` and `show`, I need to confirm that `b` takes a CharSequence and a listener for the negative slot, and that `d` both creates and shows the dialog. The checked-index rule must not change: a missing match still preselects row 0 through `checkedIndex >= 0 ? checkedIndex : 0`. For case 2, `Ref.ObjectRef.element` is an Object, so the String cast and the null guard stay as they are. In the default branch, a raw `Function1.invoke` takes an Object, so the item lookup through `getAdapterPosition()` passes straight through. A null `onItemClick` still does nothing.

Other code has to agree. The field `ClickableItemHolder.onItemClick` must be declared as `Function1`, or this assignment won't compile. That still needs a look. Whatever builds the object passed as `first` for case 2 has to hand over a `Ref.ObjectRef` and not the old holder type. I'll also check that no other caller still imports `functions.SingleArgFunction` or `z6.r_2` before I remove them.

Tests should pin down these behaviours. Each nationality branch shows a dialog titled with `R.string.nationality`, with the option values in list order. The current selection is checked, or row 0 when there is no match, and a cancel button closes the dialog. Case 2 calls `bannerRedirection` only when the ref's element is non-null. The default kind calls `onItemClick` with the item at the adapter position and does nothing when the callback is null.